The "no network" toast in the challenge list passes a bare 0 as its duration, and a comment is needed just to explain that 0 means a short toast. Similar magic numbers appear across the app for toast lengths, preference modes and activity results. The code should name its intent directly, so readers don't have to decode numbers or trust comments.

In the item click handler of Challenge_InsideSort, the code returns early for group items when m_int_groupType is 0. When BaseDTO.isInternetConnected reports no connection, it shows the err_no_network string with a duration of 0, and a comment exists only to say that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is only readability. I pass Toast.LENGTH_SHORT by name, which has the same value, and I cut the explanatory half of the comment because it has nothing left to explain. I keep the part about no network leading to a short toast and nothing opening.

This matches the sweep I'm doing elsewhere: 1 becomes LENGTH_LONG, 0 becomes MODE_PRIVATE for preferences, and -1 and 0 become RESULT_OK and RESULT_CANCELED. Because every swap has the same value, runtime behaviour shouldn't change. A test here only needs to confirm that the offline click still shows the short toast and opens nothing.